The trash-account confirmation fragment no longer compiles against the account-deletion presenter. The presenter now exposes a nested View interface with success/failure callbacks and names its two deletion calls differently. The fragment still refers to the old view type, callbacks and presenter methods. It needs to line up with the presenter again so the delete-account flow, in both its plain and alternate modes, builds and behaves as before.

TrashAccountConfirmFragment extends MvpFragment and implements the presenter's view type. It still imports TrashAccountPresenter.TrashAccountView and overrides onConfirm and onError, and its confirm button calls presenter.confirmAlternate() or presenter.confirm() depending on useAlternateContent. The presenter now declares an interface View with onSuccess() and onFailed(msg: String), and BasePresenter is parameterised on the non-null View. So the import, both overrides and both calls no longer resolve. Other screens, such as the user-center activity, are being aligned with their presenters the same way.

I'll keep the name TrashAccountView inside the fragment by importing TrashAccountPresenter.View under that alias. Implementing the bare name View would clash with android.view.View, which the fragment probably uses for findViewById. The alias also keeps the class header unchanged. onConfirm becomes onSuccess and onError becomes onFailed, with their bodies untouched. The success path still hides loading and branches on useAlternateContent, and the failure path still logs, hides loading and calls finishListener.onFinish(). For the presenter calls, I map confirmAlternate to trashAccountWithType and confirm to trashAccount. I need to check in the presenter that trashAccountWithType is really the alternate-content variant. A test should drive both flag values and assert which presenter method is invoked, and that a failure callback dismisses loading and finishes.